The report viewer misreports what happens when a report PDF is downloaded. The file size label is wrong. Anything over 1024 bytes is shown in megabytes, so a 300 KB report reads as a fraction of an "M". Smaller sizes show the raw byte count with a "kb" suffix. When the download or the write to storage fails, the loading indicator can stay up, no clear error appears, and the app still goes on to open the file as if it had been saved. The label should use B, KB or M correctly. A failed download or save should stop loading, show "报告信息异常", and open nothing. The photo-save screen has the same problem and should say "保存失败" instead of claiming success.

Right now the size label only has two branches. If `size > 1024`, it divides by 1048576 and appends "M". Otherwise it prints the raw count with "kb". So anything between 1 KB and 1 MB comes out as something like "0.29M", and tiny files get the wrong unit. I need three ranges. At `size >= 1048576` it shows megabytes with the existing `StringUtils.reserve2` rounding. Above 1024 it shows `size / 1024F` as "KB". Otherwise it shows bytes as "B". The boundaries matter: exactly 1048576 should read "1.0M" or similar, and exactly 1024 still falls into the bytes branch.

The failure path in `saveFile` is the bigger problem. Both catch blocks post a toast to the UI thread but never call `hideLoading()`. The method then carries on past the finally block into `showFile`, so a failed copy still tries to open a file that was never written. I'll add `hideLoading()` inside those runnables and `return` from each catch. The finally block still closes the streams, and `showFile` only runs on success. The download's error callback also hides loading silently, so it should show the same "报告信息异常" toast. That way every failure the user can see ends the same way.

`srcInputStream` is currently a field on the fragment, even though only `saveFile` uses it and it runs on a worker thread. A second download could overwrite it while the first is still using it. Making it a local that starts as null before the try keeps the finally block's null check working and removes that shared state. The photo-image fragment has the same field, and its finally block always broadcasts a media scan and toasts "已保存至系统 相册". There I'll track a `saved` flag, scan only when it is true, and pick between the success toast and "保存失败". I'll also update the comments that describe when loading is hidden and when `showFile` runs.

A test should make the storage paths unwritable by putting plain files where the directories should be. For the PDF, it should check that loading goes away, the latest toast is "报告信息异常", and no activity is started. For the image, it should check that the toast is "保存失败". It should also confirm the size label still starts with "文件大小：".